The test suites carry more than one private copy of the same fast-swipe gesture: a down, a half-way move and an up, dispatched as touch events. One sits in the settings/help gallery test and one in the article test. Keeping copies means they can drift apart. The gesture should be defined once and shared by every test class that simulates a swipe.

Right now SettingsTest has a private static fling(View, float, float). It dispatches ACTION_DOWN at time 0, ACTION_MOVE to the midpoint at 20 and ACTION_UP at 40, then advances the clock by 16 ms per step and runs one looper task, up to 120 times. ArticleTest has its own fling that takes the activity and looks up newsWebView for each event. I'm moving the bare three-event swipe into AppTestBase as a protected static fling(View, float, float), since both classes already extend it. ArticleTest then passes web(a) directly and drops its MotionEvent import. AppTestBase needs the View import.

In SettingsTest the local method would hide or clash with the inherited one, and it does more than swipe because it also drives the clock. So I'm renaming it flingGallery. It calls the shared fling and then keeps the frame loop it has today. aFastFlingTurnsOnePage calls flingGallery and should still pass unchanged: a left fling selects item 1 and a right fling returns to 0. In ArticleTest the events go to the same web view as before, so flingsStopAtEitherEnd should still show the first and last toasts.